The messages screen still builds its layout through our own in-house wrappers: sizing, spacing, background, click, padding, lazy list, icon and text helpers. Other screens, such as the forum views, bonus scorer and support ticket screens, are being moved onto the standard Compose foundation and material APIs. The messages screen should move with them, so there is one layout vocabulary to maintain. Nothing the user sees should change: the sign-in prompt, loading placeholders, empty state, message list, header, input row, send button and error text must look and behave as they do now.

Right now the screen leans on our own layout layer throughout. It uses `Sizing.fillMaxSize`, `Sizing.size`, `Sizing.height` and `Sizing.fillMaxWidth` for sizes, and `Spacing.top` and `Spacing.spacedBy` for arrangements. Backgrounds and clicks go through `Layouts.background` and `Layouts.clickable`, padding through `Padding.padding`, `paddingSymmetric` and `paddingEdges`, and box policies through `Box.measurePolicy`. The lists are `SearchBar.lazyList` with `LazyListStates.remember`, icons are `Icon.render`, text is `CoreText.render`, and the send button's round clip is `ColorStop.percent(999)`. Column and row policies come back as the wrapper types `ColumnMeasure` and `RowMeasure`. The sibling screens are moving to `androidx.compose.foundation.layout` and `androidx.compose.foundation.lazy`, so this file has to follow or it pins the whole wrapper layer in place.

The plan is a one-for-one swap at every call site. Sizes become `SizeKt.fillMaxSize` and `SizeKt.fillMaxWidth`. The top arrangement becomes `Arrangement.INSTANCE.getTop()`. Box policies become `BoxKt.maybeCachedBoxMeasurePolicy`, and the list state becomes `LazyListStateKt.rememberLazyListState`. For dp-taking modifiers, spacing, padding values, clickables and backgrounds I'll go through the small helpers in `app.zenrono.compose`: `FoundationDp`, `FoundationLazy`, `MaterialComponents` and `MaterialText`. The other migrated files use the same helpers, and they keep the float-to-dp conversion out of every call. Variable types change to match: policies become plain `MeasurePolicy`, arrangements become `Arrangement.Vertical` or `Arrangement.HorizontalOrVertical`, and `contentPadding` becomes a foundation `PaddingValues`. The input field's weight becomes `LayoutWeightElement(1.0F, true)`, so fill stays on. The round send button clips with `RoundedCornerShapeKt.RoundedCornerShape(999)`.

I'm not rewriting these into idiomatic `Column {}` or `Row {}` calls, even though the node, group and `materializeModifier` structure would suggest it. The restart groups, replaceable group keys, `$changed` masks and remember slots all have to stay exactly as they are. Otherwise skipping and remembered values could shift, and the scroll effect that is keyed on message count could start relaunching. Mechanical replacement keeps that structure intact.

Some details need care. For icons and text I'm passing 0 as the changed flags instead of 432, 48 and the old extra flags. That only means the callee compares its arguments itself, so output doesn't change. The default masks 110590 and 131068 must move to the helpers' default-mask position unchanged, or arguments such as `maxLines` or `overflow` could fall back to defaults. The error text used `paddingEdges` with mask 13, meaning only the top is set. The replacement passes all four values explicitly (0, `f5`, 0, 0), and it has to keep exactly the top at `f5`. For the lists, the messages list passes `listState`, the 20dp content padding and 10dp spacing explicitly with mask 488. The other list passes nulls with mask 510. I need to confirm that the lazy helper reads those masks the way `SearchBar.lazyList` did.

`ColumnScope.fillRemaining` stays as it is, but `ColumnScope` now resolves to the foundation type. I need to check that the call still compiles and still gives the weighted fill. The leftover `layout.Padding` import stays only for `insetsPadding`. The background still goes on before the insets padding, so it still covers the inset area.

A test should render each branch and compare it with the current output. The sign-in prompt shows when `session` is null. Loading shows five full-width placeholders 40 high. There is the empty-state box and the populated list with 20 padding and 10 spacing. The header row should still respond to taps across its padded area. The send button should be a 40 circle that ignores taps when `canSend()` is false, with the accent colour only when sending is allowed. The error text should sit at 12sp with top padding `f5`. Adding a message should still scroll the list, since it keeps sharing `listState` with the count-keyed effect.